In trip history search, the field on Trip that records which part of a trip matched is named `status`. That name reads as the trip's own status and invites misuse. It should be named for what it holds, so the highlighting code clearly compares a match marker and not a trip state.

The adapter decides which TextView to highlight by comparing `item.status` against AppConstants values. `getMaxRetryAttempts()` highlights tvTripId. `getMaxAttempts()` and `getMinRetries()` both highlight tvFrom. Trip's Javadoc already says this transient int stores which field matched the history search, with 0 meaning none, and `markMatch` sets it. The name `status` hides that meaning and could easily be confused with a real trip status. I am renaming the field and its getter to `matchType`. That is cheaper and less risky than reworking the AppConstants-based values into an enum right now.

In the adapter, the three comparisons now read `item.matchType`, and the branch logic stays the same. Other callers of `getStatus()` still need a look. TripHistoryPresenter probably calls `markMatch`, whose name is unchanged. A test should check that each marker value still highlights the same view, and that 0 highlights nothing.